In the photo screen, rotating behaves badly after picking a different image. The new image keeps the previous image's rotation count, so it does not start upright. Cancelling the picker also loses the image already shown. A new pick should start unrotated, and a cancelled pick should change nothing.

Right now `rotation` is a local `var` declared inside the `binding` setup block. It starts at 0f, and the `rotateBtn` click listener captures it, so it lives for the whole activity. The `pickImageLauncher` callback clears `imagePath` so the next rotate resolves a fresh path from the new uri. It has no way to reach `rotation`, though. After a new pick, the first press rotates by the old count plus 90 rather than by 90. The callback also runs unconditionally. A cancelled pick hands it a null uri, which it passes to `BitmapLoader.loadBitmap`, overwrites `imageUri` and `selectedBitmap` with it, and pushes that bitmap to `ivKeyboardImg`.

I'll move `rotation` into a field next to `imagePath`, so the launcher can reset it to 0f together with clearing the path. I'll also return early when the uri is null. A test should confirm three things: picking a second image after several rotates and pressing once gives exactly 90 degrees, a cancelled pick leaves the displayed bitmap and later rotates unchanged, and rotation still accumulates across presses on one image.